AddBankActivity in the mine module refers to its resources through R$layout, R$drawable and R$id, each imported as if it were its own top-level class. That is not how the module's generated resource class is normally reached from Java source, so the screen probably fails to build, and the same pattern appears in the matching view binding classes. I want the bind-bank-card screen to build and behave as before: the same layout, the same button backgrounds as the user types, and the back row still closing the screen.

Right now the activity gets its layout from R$layout.activity_add_bank. It loads the error, normal and clicked button backgrounds from R$drawable and compares the clicked view against R$id.ll_back in the no-double-click listener. In Java source the generated resource class is one class, R, with nested layout, drawable and id classes, so the usual form is R.layout, R.drawable and R.id. Importing R$layout and the others as separate classes is a form I can't explain, and I don't expect the compiler to resolve it reliably against the generated R. That is probably why this module won't build.

The fix is to import com.galdelio.module_mine.R once and switch every reference to the dotted nested form. I'm not renaming or moving any resource. The R2 import stays as it is, since it is a separate class and I am not touching it. One thing to watch: in a library module the R.id fields are not compile-time constants, so they cannot be used as switch case labels. The back-click check here is a plain if comparison with v.getId(), so R.id.ll_back works there with no need to change it to R2. The btnError drawable is loaded but never applied here, and I'm keeping it that way, since only the way it is referenced changes.

The same problem exists in AddBankActivity_ViewBinding and SetUpActivity_ViewBinding, which call findRequiredViewAsType with R$id ids. They need the same treatment, or the module still won't compile. Other classes in the project probably use the same pattern and will need a look as well. The view types and field names in the binding calls must stay as they are, because findRequiredViewAsType throws if a type doesn't match the layout.

For checking, the first test is simply that the module compiles. After that, an instrumented test should open AddBankActivity and confirm that the layout inflates and the title reads the bind-bank-card text. It should type into bankNum and check that the button switches to the clicked background, then clear the field and check it goes back to normal. Tapping ll_back should finish the activity.